When one building's stored model file is unreadable, loading the models for scan-based building detection throws and stops. The remaining buildings' models are then never loaded, and scanning never starts. A single bad model should affect only its own building. Every other building should still load, and detection should carry on.

In DetectionScope, the loop runs over positioning.buildings. For each building it calls fetchModelFile and skips the building when that returns null. Otherwise it passes accessPoints(building.identifier, model) to modelApsDao.insertAll. accessPoints parses a JSONObject, so a malformed or incomplete model probably throws JSONException out of the loop. When that happens, the remaining buildings are never inserted, the "models of … buildings loaded" log never appears, and startScanning is never posted to the main handler.

I want to catch JSONException around the parse-and-insert for each building only. Catching it outside the loop would still drop every building after the bad one. Catching a broad Exception could hide real DAO failures, so I keep it narrow. A building whose model cannot be read is left to the other detectors. I log its identifier and the exception message through positioning.logger. The summary log still counts all buildings, including skipped ones.

A test should feed one malformed model among valid ones. It should check that the valid buildings' access points are inserted, that a log line names the bad building, and that scanning still starts.